When a drink reminder notification is tapped with automatic punch-in turned on, and the home screen opens while today's records are still loading, the drink is not logged reliably. The chosen cup's volume should be counted toward today's intake even when the records are still loading.

Right now, the refresh path in HomeFragment treats lastRecordTime == 0 as "not the same day as now". So before the loader has ever filled the list, it clears records, adds the placeholder DrinkRecord, redraws the totals without animation, and then sets lastRecordTime. As the old comment says, that counts as loaded for punchInFromSource. So a punch-in requested while the data thread is still loading runs against an empty placeholder list, and the intake is probably lost or overwritten when the real records come in.

I'll keep the new-day reset but require lastRecordTime != 0L. Before the first load, the loader fills the list, and the punch-in stays pending until it has. I won't add a separate "loaded" flag, because lastRecordTime already carries that meaning. The comment needs rewording to match. The activity test should pause the repository's work-handler looper while the screen starts from the splash, then unpause it, and check that 200 is stored and that "200/2000ml" is shown.